Several Robolectric tests wait for the same HTTP 500 toast more than once in a row. To keep a second wait from passing on the earlier toast, each call site resets the toast shadow by hand first. This is easy to forget, and a forgotten reset makes a test pass without really checking anything. Waiting for a toast should only succeed on a fresh one.

Right now waitForToast in AppTestBase polls until ShadowToast.getTextOfLatestToast() equals the text and then returns. It leaves that toast recorded. In OrderTest's address loop, the save-address step, WeixiuDetailActivityTest and TradeListTest, the same HTTP_500 text is expected again right after an earlier wait. Each of those tests calls ShadowToast.reset() just before the next failNext or click. Without that call, the second wait would succeed at once on the stale toast.

I'd rather put the reset inside waitForToast, right after the condition holds, than keep it at the call sites. Then every consumed toast is cleared, and a later wait for the same text really needs a new toast. I'll update the Javadoc to say so. With that in place, the manual ShadowToast.reset() calls and the ShadowToast imports in these test files become unneeded and can go.

One case needs care: any test that asserts on the latest toast after waitForToast returns would now see it cleared. That probably needs a look elsewhere in the project.